Across the app, the view callback that receives a transport or API failure as an ApiException is called onHelperReady. The name reads like a readiness notification, not an error path. So anyone reading CheckingPresenter or one of the many view implementations gets the wrong idea of when it fires. Some implementations decrement a page counter, dismiss a loading dialog or show a toast there, and the name hides that. Please rename this callback everywhere to a name that says it reports an API error. Behaviour must stay exactly the same in every presenter, interface and implementation.

CheckingPresenter builds one JSON request for each ReportView2 method and attaches AppConstants.sessionToken in the head. It routes each reply by body code: 0 goes to that method's success callback, such as showCheckingList, onCommentAdded or showReport, and 2 goes to SessionExpiredDialog. Any other code goes to the method's error callback. Failures take one of two paths. In the first, the subscriber's onApiError receives an ApiException. In the second, reading the ResponseBody throws, and the presenter wraps the exception in a new ApiException. In one place the catch is broad, a plain Exception around the JsonObject edit that removes "data". Both paths currently call view.onHelperReady, and the class comment also names onHelperReady as the failure sink.

The cause is only a poor name. "onHelperReady" suggests a lifecycle event, yet its only job is to deliver an ApiException. The implementations show this. FreshGoodsFragment, GoodsDisplayListFragment and CheckDebriefFragment roll back their page counters in it. Assistant_CruiseShopActivity dismisses LoadingDialog there, and MessageActivity toasts e.getMessage(). Most other implementers leave it empty. A reader trying to follow the error handling will not find it under the current name.

I am choosing a plain rename to showApiError. It fits the show-prefixed siblings already on these interfaces, such as showMessage, showFailure and showDeleteCommentError. I considered folding it into an existing method. MainView already has showFailure(ApiException, boolean), but that takes an extra flag, and callers here have no value to pass for it. showDeleteCommentError and showMessage take a String. Merging into either would change what implementers receive or how they react. A pure rename keeps the signature (ApiException) and every body unchanged, so no behaviour shifts.

The method appears on several interfaces: CheckingView, MainView, MustView, FindStoreView and CategorySummaryView. It probably also appears on others, such as CommonReportView and ToExcelView, judging by ReportActivity and DownLoadService. Each interface and every class implementing it must change together, or the build breaks on @Override. That covers the fragments, the activities, the popup windows (TreeCheckWin, TreeCommonWin, TreeDataWin, TreeControlsWin_land, KeyWord_GoodWin, ShopSelectPopWin) and DownLoadService. Other presenters beyond CheckingPresenter probably call onHelperReady too, and I still need to search the whole project for remaining uses. That search should include reflection and string references, which the compiler will not catch.

In CheckingPresenter I will update every call site the same way. That means onApiError in each subscriber, including the one that takes SmartReportParamResponBean rather than a ResponseBody, and every catch block. Some catch blocks call printStackTrace and some do not, and the comment in the goods-data handler points that out. I will leave that difference alone, since it is outside this task. The class-level comment should name the new callback. The routing for codes 0 and 2 and the other error callbacks stay as they are.

The compiler is most of the test here, because missing an implementation fails the build. Beyond that, a presenter test with a fake CheckingView should confirm three things. An ApiException from the subscriber reaches showApiError. A body whose string() throws IOException produces exactly one showApiError call and no success callback. In the report-save path, a malformed JSON body whose parse throws, caught by the broad Exception handler, also reaches showApiError. The page-rollback implementations, such as FreshGoodsFragment, are worth a quick check that they still decrement only when the page is above 1.